When the app is left after an update check, download or beta switch has been queued but before the background work starts, the task quietly gives up and the updater stays in its busy state. On return, the user sees a check or download that never ends and cannot start another. Any interrupted task should end in a visible error the user can retry from. Also, when a downloaded APK fails verification at install time, the bad file stays cached and every retry fails the same way. It should be discarded so the next attempt downloads it again.

Today the worker bodies in PocketUpdater open with a guard that compares `expected` with `generation.get()` and checks `activity.isForeground()`. If either test fails, the body just returns. By then `set(expected, "checking", …)` or the download equivalent has already published a busy status, and nothing replaces it. The join-beta path behaves the same way: its synchronized block calls `check(true)` only when still current and in the foreground, and otherwise does nothing. So a task that was queued but runs after the user leaves leaves the updater stuck.

The install path already handles this case better. After verifying the file it throws `InterruptedIOException` when the generation or foreground check fails, and the surrounding catch turns that into a reported outcome. I'll use the same approach in the check loop (the guard before, inside and after the manifest loop) and at the start of the download task. Each of those guards will throw `InterruptedIOException` instead of returning, so they all go through the existing error handling rather than needing separate status code at each exit. I should still confirm that those catch blocks map the exception to an "error" status through `friendly`. The join-beta branch has no enclosing try, so there I'll set the error status directly in an else branch.

The install step has a separate problem. If `verifyFile` rejects the APK, the file stays in the cache and the "download" preference still points to it, so the next install attempt finds the same bad file. I'll wrap only that verification call. On failure it will run `UpdatePolicy.clean(cache, null)`, remove "download" from preferences, report "安装包校验失败，请重新下载。" through `friendly`, and return. The foreground check that follows stays outside this wrapper, so an interruption still does not delete a good APK.

The test should hold the updater's monitor so the worker has to wait. Inside that block it resumes, issues `update.download`, `update.check` and `update.join-beta`, and pauses the activity, all before the task body runs. It should then assert that a `"status":"error"` script arrives each time.